The debug logging helper in app.util is named Logger2. The "2" suffix suggests a second or temporary variant, but nothing else in the codebase needs to be told apart from it. The odd name confuses readers and makes the class harder to find. Every caller uses the same static debug(tag, message) entry point, including the payment result activity, the HTTP logging interceptor, the socket client, the conference session and several UI classes. The class should carry a plain, expected name. All call sites should keep working exactly as before, with the same tags and messages.

Today AlPayResultActivity imports app.util.Logger2. It calls Logger2.debug in onCreate and onNewIntent, and in each of the three payResultCode branches: "00" is success, "300" is cancel, and anything else is failure. Each branch then posts a SizeInfo to EventBus. The logging class itself only holds a debugEnabled flag set to false and the static debug method. The work is a pure rename: the class becomes Logger in the same package, and every reference follows. The tags, message strings and posted SizeInfo values stay exactly as they are, so the control flow does not change.

I could keep Logger2 as a thin deprecated alias that forwards to Logger. That would only keep the confusing name alive, and since all callers are inside this project, a single sweep is simpler. One thing needs care. In HttpFielManager, the new name Logger appears next to an anonymous HttpLoggingInterceptor.Logger. That code uses the nested type through its qualified name, and the inner call to debug is a static call on the imported app.util.Logger, so the two should not clash. Still, it is worth checking that no other file imports a different class named Logger, such as java.util.logging.Logger or a library one. Two imports with the same simple name would stop compiling, and a wildcard import could silently pick up the wrong class. I'll search the whole project for remaining Logger2 references, because more files than the ones I have open use it.

There is little behaviour to test. Compiling the full project is the main check. A light test could confirm that AlPayResultActivity still posts SizeInfo(0, 3) for "00", SizeInfo(-2, 3) for "300", and SizeInfo(-1, 3) for any other code.